Code across the app still reads settings, freemium status and header fields through Java-style calls such as getUiUpdateIntervalMs(), getStatusRx() and setStartTime(). These should become plain Kotlin property access, in the schedule screen and in its sibling view models and repositories. The aim is idiomatic code that matches the property-based classes it uses, with no change in behaviour.

In the schedule view model, the poll interval comes from settingsRepo.getUiUpdateIntervalMs(). The combined observable starts from freemiumRepo.getStatusRx(). Date headers get their time through header.setStartTime(date), and isStaleNow() builds its Duration from settingsRepo.getAutoPullIntervalMin(). These are accessor calls on classes that probably now expose, or are about to expose, Kotlin properties. Once that happens, explicit getter calls are either noise or fail to compile. So I replace each with property syntax: uiUpdateIntervalMs, statusRx, startTime assignment and autoPullIntervalMin. I keep the toLong() conversion and the null-lastUpdated staleness check exactly as they are.

I could leave the getters in place where Kotlin still tolerates them on Java-backed types. But that would leave the codebase inconsistent, and it would break the moment those types become Kotlin classes. The same rename has to happen everywhere these members are used. That means ContentRailsViewModel, HomeContentRepository (statusRx, resultSubject, isEnabled, and ApiResult's isSuccess/isError/isLoading), ScheduleViewModel2 (startTime, shareLink) and AppConfigRepository's long config-getter chains. Other call sites probably need a look too. A test doesn't have much to catch beyond compilation. It should confirm that the staleness check still uses the configured minute interval and that date headers still carry the right start time.